The share handlers in the station activity hold the text they send in a local variable named only `str`, which says nothing about its role. One is the toolbar share action that builds a "listening to" message from the now-playing track or the playlist item. The other is the playlist item share. These handlers are easy to misread when maintaining them. The related activity and playlist-manager classes are getting the same clean-up of vague local names. The wanted outcome is that both share paths read clearly and behave exactly as they do today.

In the `R.id.share` case, the code starts with an empty string. If the audio service has a track and its now-playing text is non-empty and differs from the `no_track` string, the code fills the string with the `listening_to` message. If the current item is shareable, it appends the item's uri, adding a space first when the string is non-empty. When there is no service track, it falls back to `describeTrack` on the playlist's current item. If the string is still empty, it uses the station name from `StationNames`. The result goes into an `ACTION_SEND` intent as `EXTRA_TEXT`. The playlist-item share further down does the same fallback using the item at `position`. Both call the variable `str`, and that hides the fact that it is the outgoing share text.

I'm renaming it to `shareText` in both blocks and leaving the rest alone. I considered pulling the shared fallback and intent construction into a helper, since both blocks end the same way. That would change the structure, though. The sibling classes are only getting local renames (`statusName`, `filename`, `samePlaylist`, `trackInfoOpen`, `fromNotification`), so I'm keeping this one to a rename as well. Each variable is block-scoped inside its own case or branch, so using the same new name in both places can't collide. I still need to confirm that no other local or field called `shareText` is already in scope at either spot. Every read and write has to be renamed, including the `+=` appends and the `length()` checks, or the code won't compile.

Behaviour should not change at all. If there is any test, it should check that the shared text is the same in the key cases: title only, title plus uri, uri only, and the station-name fallback when nothing is available.